JSON for ratex table entries writes the scopes NAT and PR as "NAT" and "PR", but NAT_PR as "natpr". All three should use their lowercase reference names ("nat", "pr", "natpr") so stored data and API output stay consistent and round-trip cleanly.

In RatexTableEntry.Scope, each constant already holds a lowercase reference name. Only NAT_PR carries @JsonProperty("natpr"), so Jackson names NAT and PR by their enum names, "NAT" and "PR". I want the JSON name to follow the reference name for every scope. The simplest fix is to put @JsonProperty on NAT and PR too, and reword the enum's comment to match. A @JsonCreator/@JsonValue pair built on referenceName is possible, but it would bring a second mapping path next to the NAT_PR annotation that already exists. One edge case needs a look: any stored JSON that holds uppercase "NAT" or "PR" will likely stop deserializing, so I should check fixtures and persisted data.

For the test, the validation test in DataTablesTest now only checks the size of the result when validation is off. I'll have it assert that the one entry read from ratex-1999.csv has Scope.NAT, and fix its comment to say the row's scope is nat. That means the lowercase value in the CSV has to map to NAT, and the test pins that mapping down.